The rounded-corners image transformation does not hook into Glide. It extends and overrides members with unclear short names (k0.f_2, e0.e_2, c, b, d) that do not match Glide's public transformation API, so it does not build against the library or run as a transformation. I want it to subclass Glide's bitmap transformation type, take Glide's bitmap pool, and override the real transform and cache-key methods. Rounded images should then work wherever this transformation is applied. Its current behaviour must not change.

Today RoundedCornersTransformation extends k0.f_2, and its private roundBitmap takes an e0.e_2 pool. It asks that pool for a bitmap through a method called d. It overrides c(pool, bitmap, outWidth, outHeight) and b(MessageDigest). The logic is sound: it returns null for a null source, requests a same-size ARGB_8888 bitmap, creates one if the pool hands back null, and draws the source clipped to a rounded rectangle with radius set from dip times the display density. The problem is the names. None of them belong to Glide's public API, so nothing ties this class to the library.

The fix is to rename each one to the real Glide member. The superclass becomes com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and the pool type becomes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The pool call d becomes get, c becomes transform, and b becomes updateDiskCacheKey. I use fully qualified names so the existing import block can stay as it is. I am not rewriting the class around Glide's built-in rounded-corner transformation. That would change the drawing and the equality the class comment describes, which depends only on the radius. The comment about the pool returning null also needs to say get instead of d. The null fallback stays as it is.

updateDiskCacheKey stays empty here, and it probably deserves a separate look. Call sites and the other files in the build that still use the short names also need checking. A test should apply the transform to a known bitmap and check three things. The output matches the source size whatever outWidth and outHeight are. The corner pixels are transparent. A null source gives null.